Both games run in one phone, but they share record stores by bare name, "options", "game" and "challenge". Game 1's saves can therefore leak into game 2 and back. Each game should read and write only its own stores. The tests also need a reliable way to restart the MIDlet within the same phone while keeping every saved store, because the emulator starts each time with empty stores.

The fix in the game classes is to have openStore and deleteStore in GameApp1 and GameApp2 prefix names with "1_" and "2_". That changes which stores the tests must open and carry over. Today Game1MatchTest's restart copies only record 1 of a hard-coded "challenge" and "game" list before calling Phone.start, and then re-adds it. With prefixed names that list is stale. The new test that starts the second game after the first also needs every store to survive the restart, not just two of them. So I am putting a general restart in the harness Phone class, called startAgain. It lists all stores with RecordStore.listRecordStores and reads every record from id 1 up to getNextRecordID() - 1. It then calls start("") and re-adds the records in order, so ids line up again.

One edge case is a deleted record inside that range. getRecord would throw on it, and I assume our games never leave such gaps. Stores are reopened with create true. After this, Game1MatchTest.restart can call startAgain. The tests that open "options", "game" or "challenge" directly switch to the prefixed names. A test should pin down that game 1's volume and running match do not show up in game 2, and that game 1's volume comes back after a second restart.